Several flow blocks that EffectHandler builds for editions effects are still constructed with a trailing null argument, and UpdateCoverFlow takes its arguments in an inconsistent order. These collectors are moving to a plain form that is itself a suspend block over a FlowCollector. The handler needs to build these blocks so that it matches their current constructors and still compiles. The behaviour of each effect has to stay as it is.

Right now EffectHandler, for SetEditionOrder, SelectEditions and TakeAction, builds UpdateCoverFlow, SelectedEditionsCollector and TakeActionCollector with an extra trailing null. UpdateCoverFlow also takes the handler before the effect. TakeActionCollector is becoming a class that takes only the handler and implements suspend (FlowCollector<EditionsState>) -> Unit, overriding invoke(collector). That means the old two-argument call no longer matches anything. SelectedEditionsCollector and UpdateCoverFlow probably get the same treatment. I have to confirm their new constructor shapes, including UpdateCoverFlow's order of editionsState, setEditionOrder, this, before I rely on them. Since each object is handed straight to FlowKt.flow, the objects must be the block itself and not a wrapper that needs a continuation.

I only change argument lists and keep the dispatch as it is. The LoadState path through CatchFlowKt.catchFlow with 16, LimitMomentsFlow, ClearStateFlow, FlowPersistCollector and the final throw of v_2 for unhandled or null effects all stay. The same constructor cleanup reaches other handlers too, such as ZenleRaActionHandler's TakeActionCollector, and those need matching edits. Tests should check that each effect still returns a cold flow. TakeAction should navigate through the router only when the flow is collected. SetEditionOrder should still apply the order it was given, which guards against swapped arguments.